The dialogs theme themselves through a resource-id table named DrawableResIds. That name is misleading: the dialog lookups that use it pass in color, text-color and divider ids, not only drawables. The table should have a name that says what it holds, and the photo-source dialog and the common dialog should keep the same theming as today.

Today PhotoSourceDialog.applyTheme gives its content view and divider a background through applyBackgroundWithContext, and sets the text color of its capture, gallery and cancel views through applyTextColor. All of these ids are read from DrawableResIds: ytkfdialog_bg_01, ytkfdialog_text_03 and ytkfdialog_div_01. The section-item selector backgrounds come from DrawableRes instead. CommonDialog reads DrawableResIds the same way for its title and description colors, its dividers and its button text selectors. The class is being renamed to DialogColorIds, so every reference to the old name must follow or the code will not compile.

I am doing a plain rename rather than adding a second class or aliasing the fields. Most of the ids are compile-time constants, so the numbers built into callers do not change. Keeping two tables would leave the same values in two places.

The DrawableRes calls and the DrawableIds background in CommonDialog use other tables and stay as they are. Any other caller of DrawableResIds in the project still needs a look, probably with a project-wide search. A test should check that each dialog still resolves the same resource ids after re-theming, so the content view, text views and dividers keep their colors.